On the add-inventory screen, pressing back closes it at once, before the "是否放弃本次编辑？" confirmation can be answered. Rotating the screen also wipes the selected products and images, which are kept in shared lists. Back should wait for the user to confirm before discarding, and rotation should keep the selections.

Right now onBackPressed calls super.onBackPressed() first, so the activity finishes straight away. The Snackbar that asks whether to discard the edit still appears, but the screen is already going, and its action only releases the shared lists. I'll drop the super call and have the action release the lists and then call finish(). That way nothing is discarded unless the user taps "确定". Separately, onDestroy releases the image and product lists every time. A rotation destroys and recreates the activity, so it loses the user's selections. I'll release them only when isFinishing() is true. I'm keeping the singleton lists and not moving the data into saved instance state, because other screens probably read the same lists.

While in onDestroy, I'll also unregister RefreshImageData and RefreshProductList. Otherwise each recreation leaks a receiver. I'll make the same fixes in the sibling screens that register receivers or clear singletons. For tests, I want two things pinned down. First, after rotating with products selected, submitting still works. Second, onBackPressed leaves the activity alive, and tapping "确定" finishes it and empties getNewAddInventoryProductList().